The country code picker and the code that looks up a dial code from a region are hard to follow because of their variable names. An intent carrying a chosen country is called "selectedContacts", and the parsed country rows go by names like "data", "rl" and "g". The names should say what the values are, so the country-code handling reads clearly. Behaviour must not change.

In CountryCodePicker, tapping a row splits the stored "dialcode,region,headerflag" string and returns field 1 through an intent named selectedContacts. That name looks copied from a contact picker and suggests a contact list, not a country. In the filter loop the same kind of row is read into data and data_array, while the click handler already calls it country_code_info and country_code_info_array. I will rename the intent to selectedCountry and reuse the click handler's names in the filter. That way one row has one name across the class. The filter loop's local names can't clash with the handler's, since they live in separate methods. In StartPoint.getCountryZipCode, rl and g become entries and fields.

This is a rename only. The bundle key "country_code", the use of index 1 for the region, the case-insensitive match on the localized country name, and the trim-and-compare lookup that returns field 0 all stay as they are. No callers change, because every renamed identifier is a local variable. Existing behaviour is what a test should check: picking or filtering a country still returns the same region code, and getCountryZipCode still returns the same dial code for a given region.